In the merchant order list, a failed page load, whether from an error response or a network failure, leaves the page counter advanced. The next load-more then skips that page. Also, when the pre-check before tallying an order returns a non-success code, the loading dialog stays up and the user sees no message. Both should recover cleanly.

The order-list handler shows a toast on a failed result and logs the error on an exception. In neither case does it roll back `pageIndex`, which was probably incremented before the request went out. So after one failed load-more, the next pull asks for the page after the one that never arrived, and those records are lost from the list. I'll decrement `pageIndex` in both the failure branch and the error callback. I guard it with `pageIndex > 1` so a failed refresh of the first page never drives the counter below its starting value. I decrement in the callbacks rather than incrementing only on success because that keeps the existing increment site untouched.

In the tally flow, the outer success check has no else branch. A non-success `bean` falls through with the loading dialog still showing. Adding an else that calls `dismissLoadingDialog` and toasts `bean.getResMsg()` through `ErrorUtil` matches the other error handling in this file. Tests should check that after a failed second-page load the retry requests the same page, and that the first page never goes below 1.